Taking a photo from the app is broken on newer Android versions. The camera intent hands the camera app a raw file:// location in the app's cache, and modern Android rejects exposing file URIs to other apps, so the capture either fails or the photo never arrives. The camera should receive a content URI it is allowed to write to, so that photo capture (face login setup, for instance) works again.

Today `IntentUtil.camera` creates a path in the cache through `newPhotoPath` and builds the capture intent with `Uri.fromFile`. That file URI goes in as `MediaStore.EXTRA_OUTPUT`. On recent Android versions a file URI that crosses to another app is refused, and the camera app could not write into our private cache in any case. What is needed is a content URI from the app's file provider, plus a write grant on the intent. The project already has `UriCompat.getUriForFile` and `FileProviderUtil.grantRWPermission`, so I'll use those rather than calling `FileProvider` directly. `UriCompat.getUriForFile` needs a context, so `cameraIntent` takes one. The Activity overload passes the activity, and the Fragment overload passes `requireContext()`. The returned path stays the same, so callers still read the photo from the same file. I should probably confirm that the provider's path configuration covers the cache folder that `newPhotoPath` uses.

The face login test writes the fake photo to the `EXTRA_OUTPUT` path. It now has to assert that the scheme is "content" and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set, then write through the content resolver. Robolectric rebuilds the application for each test, but `FileProvider` caches its path strategies in the static `sCache`. The test base therefore has to clear that map, or a later test would resolve roots against an earlier app's folders.